The AI report startup flow and the AI assist screen each build their Retrofit service from a separate, feature-specific API interface. The endpoints should come from one shared remote request interface instead, so that backend calls are defined and maintained in a single place.

AIReportStartupPresenter currently asks ApiServiceFactory.create for an AIReportApi instance, using the app context and ApiClientFactory.createClientConfig(-1). It then calls getAIReport with the area's real net area id and type, the displayed full name, origin, geo, AOI name, a null, the "0"/"1" fast-startup flag, another null, and REPORT_VERSION. AIAssistFragment does the same thing with its own AIAssistApi. So every feature carries its own interface, which spreads endpoint definitions around and makes them drift.

I'll point the factory call at com.zalrevio.data.remote.RequestApi and keep the client config and the getAIReport arguments exactly as they are. That means RequestApi has to declare getAIReport with the same parameters, return type and annotations as AIReportApi. I still need to check that before removing the old interface.

AIAssistFragment changes its cached field and its api() accessor to RequestApi. Other callers of AIReportApi probably need the same change.

A test should confirm that the request URL and query parameters for getAIReport come out unchanged, including both null arguments and the fast-startup flag.